The project tree's right-click popup menu appears in the wrong place on screen, offset from the mouse, whenever the tree panel isn't at the top-left of its parent. Separately, asking for context commands with nothing selected fails instead of returning nothing. Both should behave sensibly.

In the popup handler the mouse point comes in tree coordinates. The code subtracts the viewport's view position, which gives a point relative to the viewport. It then converts that point to the screen using ProjectViewer.this as the reference component. The viewport generally sits somewhere inside the panel, for example below a toolbar, so using the panel's origin misplaces the menu by the viewport's offset within it. The fix is to convert relative to sp.getViewport() and update the comment to match. An alternative is to convert directly from the tree without subtracting the view position, but keeping the current arithmetic and fixing only the reference component is the smaller change. The screen-size clamping after the conversion is untouched.

In getCommandsForContext, tree.getSelectionRows() can return null when nothing is selected, and the code then uses that array without a check. I return null immediately in that case, which matches the documented "null when nothing" result. A test should check that the menu lands at the click point when the viewport is offset inside the panel, and that an empty selection gives null.